Several web-page bridge calls misbehave when the page omits optional fields or keeps talking to the app. A "gotopage" call without a target crashes instead of opening the page in place. Opening the gallery without "is_cut" fails, camera permission is never asked again after one denial, and a failed photo upload leaves its progress dialog on screen forever. WeChat pay and share answers can go to whatever callback the page used most recently, not the one that started them. Each case should behave sensibly and be covered by tests.

In TypevauleGotoDictionary, each bridge call goes through one entry point. For JSON calls it replaces mCurrDalnorenJaBean. For calls that start with DALNOREN_APP_BASE it fills only mCurrHashMap and leaves the old bean alone, so that path's data check reads whatever an earlier call left behind. Later handlers read their data map and callback from that shared bean. GOTOPAGE runs data.get("target").equals(...), which throws when the page sends no target. The gallery branch runs Integer.parseInt(data.get("is_cut")), which throws when is_cut is missing. Both throws come from trusting fields that pages do not always send.

I make those reads tolerant. Comparing with "self".equals and "blank".equals means a missing target no longer throws. My test expects a gotopage call with only a url to load the page in the same view, so I still need to check that the branch after those two does that. For is_cut, only the exact value "1" turns cropping on and anything else means no crop. On the custom-URL path I build a fresh DalnorenJsBean around the parsed map, so the bean is never stale or null. That also lets me drop the null guard.

The callback problem is the same shared bean, seen over time. The share popup's receiveReturn builds its javascript from mCurrDalnorenJaBean.callback when the share finishes. If the page makes any other bridge call in between, such as open_alert or coco_close_loading, the answer goes to the wrong function. I keep the callback name in its own field, mShareCallback, at the moment the share is asked for. WeChat pay needs the same treatment, and I still have to finish that part of the file. I keep one field per flow rather than copying the whole bean. Copying would be heavier, and only the name has to outlive later calls. The share popup is also rebuilt when the old one is no longer showing, so a second share uses the new data.

Two helpers are also wrong. RequestPermissionUtils shows its explanation dialog when shouldShowRequestPermissionRationale is false, which is backwards, and in the other case it does nothing. I flip the condition and add an else that calls requestPermissions directly. In UploadAttachmentUtils, onError is empty, so a network failure never tells the handler and the progress dialog stays up. Sending MSG_UPLOAD_FAILURE there should close it, though I still need to look at how the handler treats that message.

For tests, Host.weChatAnswer only builds SendAuth answers aimed at WXEntryActivity. I split out an overload that takes any BaseResp and a target screen, so a PayResp can be sent to WXPayEntryActivity. The login version then calls the new one.

The tests pin down each case. First, gotopage with no target loads the page in place with the token and starts no activity. Second, a radio prompt answers with the id of the chosen item. Third, open_gallery with no is_cut opens the picker. With the camera rationale flag set, tapping the dialog's positive button should lead to a CAMERA permission request. An upload of two picked images to a closed local port first shows a ProgressDialog, which must then close. The server property has to be restored in a finally block. Finally, payonline followed by open_alert must still call back 'onPay' after a successful PayResp, and the bind_third test gains a coco_close_loading in between to cover the same thing for login.